Install-flow classes fetch their Dagger component from WSComponentMgr in different ways. This fragment goes through appComponent.installComponent(), others use installComponentHolder, installComponents or installModule. Every install screen should get its dependencies from one shared install scope so they all see the same scoped objects.

In onViewCreated, the wifi fragment casts the component manager to WSComponentMgr and calls appComponent.installComponent().inject(this). That probably builds a fresh install subcomponent each time, so this fragment's interactor may not come from the same graph as the rest of the install flow. The other install classes reach a component through several fields: installComponent.get(), installComponentHolder.getComponent(), installComponents.getPagerComponent(), installModule.getComponent(). Because of this, what counts as "install scope" is unclear.

I'll route every install-flow caller, this fragment included, through getInstallScope() on WSComponentMgr and cast the result to WSInstallComponent. The sign-in view gets the matching treatment through getLoginScope(). I'd rather use one accessor than keep appComponent.installComponent(), because it gives the manager a single place to own the scope's lifetime. WSInstallComponent has to declare inject for this fragment's type. Otherwise the cast compiles but interactor is never set, and setListener fails with a null pointer. A test should check that interactor is non-null after onViewCreated and is the same instance the other install screens receive.